Two spots in ExplorerActivity are hard to read. In the document-opening path, the URI text and its file extension are held in variables named uri2, g and g2, and the extension is worked out twice from the same string. In the preview layout path, the captured first visible page is held in a variable called i. The names should say what the values are, the extension should be computed once, and behaviour must stay exactly the same, so the next person changing MIME detection or preview restoring can follow the code.

In the opening path, the method turns the URI into a string, takes its extension with FileUtil.getExtension, and looks that up in MimeTypeMap. If the map returns null, it calls FileUtil.getExtension on the same string a second time, stores the result in g2, and compares it case-insensitively against "xps", "cbz" and "svg" to assign fixed MIME types. The second call gets the same input as the first, so g2 always equals g. Keeping both variables only suggests the values might differ, and they cannot.

I'll rename uri2 to uriText and g to extension, then drop g2 and use extension in the three fallback comparisons. This is the smallest change that makes the flow read straight through. I'm not merging the fallback into a lookup table or reordering the checks. That would change more than this cleanup needs and could shift which value wins, although the three extensions can't clash today. Each branch still receives the same value it did before, so the result of every comparison stays the same.

In the preview path, i holds previewAdapter.computeVisibleRange().firstVisible. It is captured before the next layout pass and passed to PreviewLayoutListener so that page can be restored. I'll name it firstVisible to match the field it comes from. The constructor arguments and their order stay the same. Nothing outside this method refers to these locals, so no other code needs to change. This is a rename only, so no new test is needed.